The commit context menu offers no way to open the selected commit on its hosting site, so users have to hunt for it in the browser by hand. The menu should offer "Open on …", naming the service, whenever the repository's remote points at a site with detailed pages and remote links are enabled. Separately, when AI labelling is on, users want to estimate labels for the selected commit or commits straight from this same menu.

Today the commit menu has, for a single commit, copy of the id and "Export as zip…", and then an AI section. That section appears only when AI is enabled, the repo is not the demo, and at least one of summary, translate or changelog is on. Nothing links to the remote, and label estimation is unreachable from here. Other menus (branches in the sidebar, files) get an "Open on {0}" entry too, so I lean on a shared `site()` on the repo actions. It returns null when remote links are off or the remote has no detailed pages, so the menu just checks for null and calls `site.commit(c.id())` through `host.openInBrowser`. It goes in the single-commit block next to the zip export, because a link to several commits makes no sense. I label it with `site.service().label` so it reads "Open on" plus the service name.

For labels, I compute `estimate` as `aiLabelsEnabled` together with `labels().enabled()`. I fold it into the guard of the AI section so that section still shows when estimation is the only AI feature on. The entry's text depends on `one`, switching to a count for several commits, and it calls `CommitAi.estimateLabels`, which skips commits that are already labelled. Tests should pin down that the web entry is absent when `site()` is null. They should also check that the AI separator shows when only estimation is enabled, and that the plural text uses the selection size.